When biometric authentication can't start, the caller hangs forever. This happens when the client fragment manager is missing, when the call comes after the state has been saved, or when the prompt fragment has no activity. Today these cases only write a log line, and the suspended authenticate call never finishes. Callers should get a failed result right away so their flow can move on or show an error.

Right now the authenticator checks `biometricPromptCompat.fragmentManager` for null and then checks `isStateSaved()`. Later it looks at `biometricFragment.getActivity()`. When any of these checks fails, the code only calls `Log.e` and does nothing else. The comment above the checks says so directly: the analytics event and the suspension still happen. The coroutine is parked on `cancellableContinuation`, and in these branches nothing ever resumes it, because no prompt is ever shown and no callback will come. The caller waits until it is cancelled from outside.

My fix is to resume the continuation in each of the three failure branches. I'll pass a `BiometricAuthResult` built with "Unable to start authentication", `false`, and `1`, matching how the result type is used elsewhere. I resume right where each failure is detected rather than pulling it out into a shared helper, since each branch is a dead end anyway. I still need to check that the code after these checks does not resume again on the same path, or a double-resume would throw. It probably doesn't in the failure branches. I'll also update the comment so it says a failed result is delivered while the analytics event is still logged. Tests should cover each of the three cases: no fragment manager, state already saved, and a null activity. Each should return a failed result with success false, and none should hang.